In the coin toss screen, the sound field is named as if it belonged to a dice roller, but it holds the coin-toss sound loaded from the cointoss resource. The misleading name makes the activity confusing to read and maintain. The field should be named for what it actually is, with no change to behaviour.

CoinTossActivity sets up a SoundPool with one stream on STREAM_MUSIC. In onCreate it stores the id returned by loading R.raw.cointoss in a public int called diceSoundId. onClick plays that id after it swaps in a new coin image. The name probably carries over from a dice screen, and it tells a reader that a dice sound is involved when none is. I am renaming the field to tossSoundId, both where it is assigned and where soundPool.play uses it. The play arguments, the SoundPool setup and the comment about a new toss replacing a sound still playing all stay exactly as they are.

The field is public, so the rename could break any other class that reads diceSoundId. I still need to search the project for outside uses before I change it. Making the field private would be a separate change, and I am keeping this one to the rename. Since behaviour does not change, the checks are that the project compiles and that pressing the toss button still plays the coin sound.